The privacy-policy click handling in the settings screen is hard to read. Statements are broken across odd lines, and there is a call that adds no intent flags. The code should be tidied so it reads plainly. Tapping the privacy link must behave exactly as it does now.

The activity looks up the privacy ImageView with a `findViewById` call split across two lines and qualified with `this.`. The click listener builds an ACTION_VIEW intent for the privacy-policy URL, again spread over several lines. It then calls `addFlags(0)`, which the comment itself says adds no bits. After that it calls `startActivity`, inside a try/catch for ActivityNotFoundException whose clause is also broken up. None of this fragmentation changes behaviour, but it makes the code harder to scan.

My plan is to join each statement onto one line, drop the redundant `this.`, and delete the no-op `addFlags(0)` together with its explanatory comment. Passing zero to `addFlags` leaves the intent's default flags untouched, so removing it is behaviour-neutral. I keep the catch of ActivityNotFoundException and its comment, so a device with no browser still does nothing on tap. No other code needs to change. A test would only need to confirm that tapping the privacy layout still fires an ACTION_VIEW intent with the same URI and no extra flags.